The ad requester still parses the server's reply into the old AdResponse shape and hands that to callers. Callers of requestAd need the bid-response model that pairs with the BidRequest being sent, so they get a consistent request/response pair and field names that match what the server returns.

Right now requestAd builds a BidRequest with an Impression and sends it. On success, onSuccess runs JSON.parseObject on the response string into AdResponse.class and passes that object to callback.deliver. The public signature takes a ResponseCallback<AdResponse>. The request side already uses the bid model, so the response type is the mismatch. I'll switch both the callback's generic type and the parse target to BidResponse, so the typed callback and the object delivered agree.

onSuccess takes a raw ResponseCallback. That means the compiler won't catch a mismatch between the declared generic and what actually gets delivered. Both places have to change together, otherwise callers would hit a ClassCastException at runtime. Every call site of requestAd still needs checking, since their callbacks must now be typed on BidResponse and read its fields. A test should feed a sample JSON reply through onSuccess and assert the callback receives a BidResponse with its fields filled in.